Every build of the wallet app logs full HTTP request and response bodies, so login passwords and tokens end up in the device log, even in release builds. Body logging should stay available while debugging but be off in builds shipped to users.

In `ApiClient`, the OkHttp client gets a `HttpLoggingInterceptor` fixed at `Level.BODY`. `redactHeader("Authorization")` hides only that header. The password in the login form body and any tokens in response bodies are still printed. `AppConfigModule` does the same for the framework-configured client by passing `Level.BODY` to `httpLoggingLevel`, so fixing one client alone would leave the other logging bodies.

I'll choose the level from `BuildConfig.DEBUG`: `BODY` when it is true, `NONE` otherwise. I'll add the `BuildConfig` import in both files and a short comment saying why. Redacting individual body fields is the other route. It would mean parsing every payload and keeping a list of sensitive keys, which is easy to get wrong, so turning logging off is simpler. The `Authorization` redaction stays for debug builds. For a test, the login flow can capture records sent to the java.util.logging logger named after `OkHttpClient`, which is probably where OkHttp's default logger writes on the JVM. It should assert that no captured message contains "password=" and remove the handler afterwards.